Document upload at agent signup is broken. The add tile sits at the end of the documents list, with each picked document placed in front of it. The submit code still assumes the tile comes first, so the first picked document is dropped and the empty tile is sent as a document. Each document part also carries the file path as text instead of the file itself. On top of that, the vehicle-category flag is read in a way that no longer matches the client info model. Signup should send exactly the picked documents as real files, and the vehicle checks should keep working.

Today `setAdapter` adds an empty string to `documentAdapter` as a placeholder, and the comments say real documents are appended after it at index 1 onward. `onValidationSucceeded` follows that: it loops `for (i in 1 until list.size)` and builds one "documents" part per entry. But the adapter's `addImage` puts each new document in front of the placeholder. The placeholder works as the "add" tile, so it stays last. With two picked documents the list is doc1, doc2, "". The current loop sends doc2 and the empty entry, and doc1 is lost. The fix is to iterate `0 until list.size - 1`, so every entry except the trailing tile is sent. The comments in `setAdapter`, in the `UPLOAD_DOCUMENTS` branch of the image result handler, and above the loop need to describe the placeholder as last.

Flipping the adapter so the tile really sits at index 0 would be the other option. I don't want that. The tile belongs visually at the end of the grid, and `addImage` already keeps it there. Other screens probably use `DocumentsListAdapter` too, and changing its ordering could break them. Matching the submit loop to what the adapter actually does is the smaller, local change.

The second problem is in the same loop. `requestDocFile` comes from `NetworkUtils.textToRequestBody(list[i])`, so the server receives the path string as the body of each document part. `fileDoc` is already built from `File(list[i])` and never used for the body. Switching to `NetworkUtils.imageToRequestBody(fileDoc)` sends the file contents. The comment about `MultipartBody.Part` carrying the actual filename suggests the part is built with the file's name, so the filename and the body will then agree.

Separately, the activity reads `clientInform?.is_vehicle_category_enable()` as a function in four places. That call no longer matches how the client info model exposes the flag, which is probably a plain property now. The four places are the `groupVehicle` visibility in `setAdapter`, the fetch gate in `hitAgentApi`, the vehicle-selection check before submit, and the `agent_category_id` field. All four become property reads compared to "1". The meaning stays the same: the list is fetched only when the flag is "1" and the network is connected, signup is blocked without a selected vehicle when the flag is on, and the category id is sent only in that case. This is the same kind of accessor alignment as the `getViewModel` override in the change-password screen. I should still check that the model's property name and type really match a String comparison.

For edge cases, the guard `!list.isNullOrEmpty() && list.size > 1` still holds. With only the placeholder there are no parts, and with one document and the tile the loop runs exactly once at index 0. The image result handler adds `picturePath ?: ""`, so a null path would put an empty entry in front of the tile. That entry would reach `File("")` and `imageToRequestBody`, so the null-path case still needs a look.

Tests should check the following. With the tile plus two picked documents, exactly two "documents" parts are built, in pick order, and each carries the file's bytes rather than its path. With only the tile, no parts are built. With the flag "1" and no vehicle selected, signup is refused and `agent_category_id` is left out when the flag is anything else. The vehicle group shows only when the flag is "1".